Two problems in the project service. Saving a project with no parent does not cleanly give a top-level project: the blank `parentid` is still used to look up a parent. The project tree also lists every project, including soft-deleted ones with datastate "0". Top-level projects should save without a parent, and the tree should leave out deleted projects, as the regular project listing already does.

In the save path, the entity's parent link is set from `sysProjectDao.findOne(dto.getParentid())` after the property copy. It makes that lookup no matter what `parentid` holds. When the parent is blank or null, a top-level project still goes through a lookup by an empty or null id. What `findOne` does with a null id probably depends on the repository, and could be an exception, so I don't want to rely on it. I'll check `StringUtils.isBlank` first and set the parent to null directly, skipping the DAO call. A test should save a DTO with an empty parentid and one with a null parentid and expect a project with no parent. It should also save one with a real id and check the link is set.

`getProjectTree` calls the unfiltered `findAll()`, so soft-deleted projects show up in the tree. Dropping them in the loop would work, but findAll already filters with SearchFilter and DynamicSpecifications. I'll build the same EQ "1" filter on datastate so both paths stay in step. A test should check that a project with datastate "0" is missing from the tree. I still need to look at what happens to children whose parent has been deleted.